The product domain models (Product, ResolvedItem, BreakingNewMap and ProductResponse) are being brought onto one consistent set of field names and mutable list fields. The tracking mapping, the audio conversion and parceling all depend on those names. The DTO mapper still builds these models with the old constructor argument names and helper signatures, so it no longer fits the models. The mapper should produce the same content under the new field names: every DTO value should land in the field that now carries it, and null inputs should still give empty values.

Today the mapper builds a Product with nid for the content id, guid for the program guid, legend, copyRight, programTitle, estimatedReadingTime, nidVideoOrPodcast and similar names. The lists are immutable, and the favourite flag is fav. The helpers are mostly extensions on the DTO or its fields: buildTagWrapper, buildUrlWrapper, buildDateWrapper, getIsBottomPlayerVisible, openableInDetailView, isWithAudioArticle and getIsBookMarkPictoVisible. ResolvedItem, BreakingNewMap and ProductResponse are built with their own older argument names. None of this matches the reshaped models. Product now takes guid, programGuid, emissionName, soundId and soundReadingTime, mutable tag lists, and a UrlWrapper that carries articleUrl. It also has an isFav property, which is set after construction.

My approach is a rename that keeps every value. The DTO's nid goes to guid. getProgramGuid goes to programGuid with orEmpty, because the field is probably a non-null String now. getSurtitle gets the same treatment. Product no longer has realNid, so the mapper stops passing it. Every list built from getRelatedView, getDiaporama, getTagThematicViewList, getTagAuthorViewList, getTagTypeContent, getSuperTags, getTagThematic and getTagAuthor is wrapped in toMutableList. The resolved items use mapTo(mutableListOf()), and teamMembers falls back to mutableListOf() instead of emptyList().

The helpers now take their former receiver (the DTO, or its sounds or type) as an explicit first argument rather than being called as extensions. Some of their parameter names differ too: tagType, appTagThema, tagProgramTypeIdentifier, superTagIdentifier, identifier, taxonomy/authorTaxonomy. I am matching those signatures; I am not keeping extension wrappers next to them. Two names for the same helper would only invite drift. The same goes for the models: old names kept as secondary constructors or aliases would leave two vocabularies in play. The parceling and tracking code reads the new ones directly. I still need to confirm that each helper's new parameter order lines up where I pass arguments positionally. One example is getTagAuthorViewList, where the content type is passed last and without a name.

BreakingNewMap needs care. Its new names are guid, text, label, url and isActive, and they do not obviously match what they receive. The content type goes into text, the title into label, and the image into url. I am keeping each value exactly where it went before. The isActive condition stays the same check: the title is non-empty and the nid differs from preference.breakingNews. The horoscope branch also only renames: product.guid into guid, isWithPlayer set to true, and the article URL moved into articleUrl.

Edge cases mostly concern nulls. A null list in mapWithParam must still give an empty productList. Null resolvedItems and teamMembers must give empty mutable lists, not null. When there are no programs, the program-level tag lists must still fall back to the item's own taxonomy. For resolved items, the parent title goes into surtitle and the first sound's duration goes into readingTime. Their images still use the parent's high-resolution flag. Other code that reads the old Product or ResolvedItem names, such as adapters and view models, will also need updating to the new names. I should search for it.

Tests should map a representative DTO. They should check that nid ends up in guid and that a missing program guid gives an empty string. They should check that the tag lists are mutable, and that the program-level lists use the program taxonomy when programs exist. Resolved-item fields should land in uid, surtitle, images, programImage, sounds, emissionName and readingTime. isFavDto should be copied to isFav. A null list passed to mapWithParam should give an empty productList, and the breaking-news isActive flag should follow the stored preference.